The image version manager has two robustness problems. First, its singleton accessor can be called from several threads at once and create more than one instance, each with its own DAO. Second, when a transaction callback throws, the database transaction is never ended and the DAO is never closed. Both should be fixed so failed transactions roll back cleanly and only one manager ever exists.

Right now getInstance checks instance == null without any locking. Two threads arriving together can each build an ImageVersionManagerImpl, and each one builds a DAO from its own Context. The comment even says the check is not synchronized. Making the static method synchronized is the simplest fix. It locks on the class, so the first caller's Context still wins, which keeps the behaviour the comment describes. I prefer this over double-checked locking because instance would have to be volatile for that, and contention here is probably low. I will update the comment so it says the check is now synchronized.

In doTransaction, beginTransaction is followed by startTransaction and then, in a straight line, setTransactionSuccessful, endTransaction and close. If startTransaction throws, endTransaction and close are both skipped, so the transaction stays open. I will wrap the callback and the success mark in a try, and move endTransaction and close into a finally block. A callback that throws then never marks success, so the transaction rolls back and the DAO still closes. The exception still reaches the caller. A test should make a transaction that throws and check that endTransaction and close are still called but setTransactionSuccessful is not. It should also check that getInstance returns the same instance when called from several threads at once.